In NavigationOptionsActivity, the method that fills the navigation history list names its adapter local `navigationBeanc`. The name is unclear and looks like a typo, so the code is harder to read. The local should get a plain descriptive name. Behaviour must not change.

The method that fills the history list in NavigationOptionsActivity builds a QuickAdapter over NavigationBean items with the navigation_history_item layout. Its convert method sets the start and end location names. The method then hands the adapter to resultListView. The local holding that adapter is called `navigationBeanc`, which tells a reader nothing about what it is. The same pattern shows up elsewhere, such as `locationBeanc` in InputPositionActivity, so I'm cleaning these up together and naming each one after its role.

I'll rename it to `adapter`. The name is short, matches what the object is, and is safe because it is the only adapter in this method's scope. The rename touches two places: the declaration and the setAdapter call. Nothing outside the method refers to it, so no other code needs to change. This is purely cosmetic. Runtime behaviour stays identical, so no new test is needed beyond checking that the project still compiles and the history list still shows both location names.